When I rotate the phone on the finish screen after a workout, the session's results get written a second time. Every completed set is stored again, which doubles the entries in history and statistics. Every exercise that hit its goal gets another 2.5 added to its weight, so one rotation raises the next session's weight twice. The finish screen should still show the same total volume and the same red/green result buttons after a rotation. Storing the sets and raising the weights should happen exactly once per finished session, however often the screen is rebuilt.

The finish fragment does its storing as it builds. Once the absolved sets are non-empty, it sums weight times reps into the total label and calls mainViewModel.saveAbsolved for every set. In updateGoals, when the first set's reps match the goal, it adds 2.5 to that exercise's weight and calls saveExercise. A rotation recreates the activity and fragment, and the activity-scoped ShareViewModel survives with the same absolved sets. So all of this runs again, and both writes are duplicated. The fragment's own fields, such as finishedUpdate, are rebuilt on recreation, so they cannot tell that the work already happened.

The state has to live somewhere that outlives the fragment and belongs to one session. ShareViewModel already carries the session's finished flag and absolved sets, so I'll add a resultsSaved flag there. It starts false in the constructor and is reset to false in cancelWorkout, next to finished, so the next workout saves normally. In onCreate the fragment reads the flag into a field and then sets it to true straight away. The first finish screen sees false and saves. Any rebuilt one sees true and only displays. Display still runs every time: the total is still computed, and success.add(true) still happens, so the buttons still turn green. Only the weight increment and saveExercise move under the guard. The increment has to move too, because it mutates the object that gets saved.

The test should launch a push session, reach the finish screen, and check the 17 absolved rows and the button colours. It should then rotate via a recreatable activity controller, which needs a rotate() helper in AppTestSupport. After the rotation it should assert that the screen is still FinishFragment, that the total reads 2462.5, and that the colours are unchanged. It should also check that the absolved row count and the exercise weights have not grown.